In the store cart, a failed cart update leaves the screen showing stale quantities, because nothing resyncs with the server. Emptying the cart also leaves the old rows and totals on screen. The cart view should always match the server's actual cart contents, including when the cart is empty.

Two things go wrong in the cart handling. In the response handler's case 10, the code evaluates "0".equals(jsonBean.getCode()) and throws the result away, so a failed update only gets logged and the list keeps whatever the user changed locally. My plan is to call cartlist() when the code is not "0", so a server rejection triggers a re-fetch and the display matches the server again. The successful path stays as it is.

The second problem is setData. It returns early on a null or empty list, so cartAdapter never gets refreshed, tvPrice keeps its old tag, and the totals are never recomputed. That is exactly the empty-cart case, including one reached through the new re-fetch. Rather than add a separate clearing branch, I'll swap in an empty ArrayList and let the normal refresh and total path run. That should give zero totals. I still need to confirm that the total code below handles an empty list without trouble. Tests should check that a non-zero update code triggers a cart reload and that an empty or null list clears the rows and resets the price.